Blocking work, such as waiting for a thumbnail player to report whether media is audio-only and fetching radio directory data over HTTP, is sent to a dispatcher through an unclear `aa.d()` call. The code should say plainly that it uses the IO dispatcher, so readers know where blocking calls run.

Today `ThumbnailCache` calls `runInterruptible(aa.d())` around `awaitAudioOnly(latch, allocatedFrames, playingAtMs, mediaEnded)`. That function blocks on a latch until frames arrive or the media ends. `RadioBrowserApi` does the same thing in `withContext(aa.d())` for `fetchCountries`, `fetchLanguages`, `fetchStations` and `fetchText`. All of this is blocking I/O or waiting. `aa.d()` hides which dispatcher is used, so no reader can check that blocking work runs on a thread pool sized for it. The fix is to use `Dispatchers.IO` directly and import it in place of `aa`. The same pattern appears in other files, so every use of `aa` needs a search and the same replacement.

Behaviour should stay the same. `runInterruptible` still lets a cancelled job interrupt the latch wait, and the finally block still releases the player. A test should check that cancelling the coroutine that is probing a thumbnail interrupts the wait and releases the player. It should also check that the radio fetch functions still return decoded lists.